The watermark-add activity test only checks that the "t-clock-in" template yields four cells. It never checks what the location cell shows, so a regression in how the reported location is filled into that cell would go unnoticed. The test should pin down the displayed place name.

Right now the test applies template 1/0 "t-clock-in" and asserts that templateCells on the PhotoEditorView returns four views, then moves on to the text-add flow. Counting cells tells me the template laid out correctly, but not that the location cell holds the place the location service reports. That value comes from the fake location data in assets/amap_location.json, which probably resolves to "天安门广场".

I'll keep the list templateCells returns, assert its size is still four, and then cast the fourth cell, index 3, to a TextView and compare its text. I'm assuming the location cell sits last and is a TextView, so I should check the template's cell order before relying on that index. I'd rather compare the exact string than only check it isn't empty, because that ties the test to the fixture and catches a wrong field being shown. No production code changes.